The position take-profit/stop-loss dialog has fallen out of step with the code around it and no longer builds. Its layout binding, navigation arguments, view model and position/order model have moved on: names differ, and some members went from property to function or back. Update the dialog so it builds against the current APIs and behaves as before. It should open for a given symbol and position index, show entry and mark price and the leverage label, let the user set or cancel TP and SL, and keep the current text-suppression rules when fields are cleared.

The dialog reads its navigation arguments, hands the symbol and position index to the view model before any collector starts, and wires up two pairs of spinners: price mode and trigger-by, one pair for take profit and one for stop loss. It collects the TP and SL order and state flows and toggles the input controls or the cancel controls depending on whether an order exists. It reaches into the view model through `initArgs`, `takeProfitStateFlow` and `stopLossStateFlow`, into the binding through ids like `slEt`, `slCancelTv`, `slInputContainer`, `tpInputContainer` and `leverageTv`, and into the model through `TriggerBy.titleIds`, `position.leverageValue` as a property and `stopOrderType.isTakeProfit()` as a call. None of those match what the surrounding code exposes any more, so the fix is to follow the current surface, not to change behaviour.

On the view model side the entry point is now `init`, and the state flows are `takeProfitState` and `stopLossState`. The nested `PriceMode` now exposes `titleIds` as a property, which the dialog already uses that way. `TriggerBy`, however, offers `getTitleIds()` as a function. That asymmetry is easy to trip over, so I keep each call site matched to its own type. `leverageValue()` is a function now, as the view model already assumes, and `isTakeProfit` is read as a property.

The binding rename is the part I trust least, because the ids are generic and say nothing about what they hold. The SL input becomes `inputEditText`. The SL cancel label becomes `subtitleRegular`. The mark price moves to `captionRegular`, and the leverage label to `fifthLabelRegular`. The SL and TP containers that were hidden or shown become `dividerView` and `thirdDividerView`. `subtitleRegular` used to carry the mark price and now has to be the SL cancel control, so I still need to check the layout: it should be clickable and positioned as the cancel text, and toggling visibility on the two divider views should really hide the whole input row, not just a line. The arguments class is imported under an alias of `ReversePositionConfirmDialogArgs`. Why the generated name is that one is unclear. I need to confirm it carries `symbol` and `positionIdx` for this destination.

I am not rethinking the dialog's structure. A deeper cleanup, such as giving the layout meaningful ids or moving visibility into state, would widen the change while the main goal is only to get it building and keep its behaviour.

The suppression logic has to survive intact. When no order exists, the SL field is cleared without suppression, so an empty price reaches the view model. When an order is shown, `slTextSuppressed` is raised only around the synchronous `setText`, so the clear is not forwarded. The listener and the clear now both target `inputEditText`, and they must stay the same view, or the flag guards nothing. The same goes for the TP side, and for the QUOTE display that hides the percent icon while an order is shown without touching the stored mode.

A test should check that the dialog inflates and calls `init` with the navigation symbol and index. It should check that tapping the SL cancel view calls `cancelStopLossOrder`. It should check that showing an SL order clears the field without pushing an empty price, while the no-order path does push one. It should check that a trigger-by spinner position maps back through `findByTitleIndex` in the same order as `getTitleIds()`. It should also check that the mark price and the leverage text, with its side colour, land in the intended views.